Two request methods in StockDetailActivity use confusing local variable names. In requestStockInfo the callback is called callback2, and in the collect toggle the endpoint path is called methodName. Both should read plainly so the request code is easier to follow, with no change in behaviour.

In requestStockInfo I build a StockInfoCallback2 and store it in a local named callback2. The "2" only repeats the class name and suggests there is a first callback nearby, which there isn't. In the collect toggle, the local methodName holds "/collect/del" or "/collect/add", depending on stockInfo.collect. Those are endpoint paths passed to client.request, not method names. I'm renaming callback2 to callback and methodName to url, which is the same kind of value "/stock/info" is in requestStockInfo.

Both locals are confined to their own methods, so nothing outside them has to change. In the collect method the name callback probably already refers to that method's own callback, but there is no clash because each method has its own scope. The request paths, the map keys ("code", "id") and the del/add choice based on stockInfo.collect all stay the same. This is a pure rename, so no new test is needed. Existing tests of the info request and the collect toggle should pass unchanged.